The account list that the login page shows breaks when a saved password contains quote characters. The list reaches the page's script as hand-built text, so a password such as one with an apostrophe or double quotes yields broken script and the saved accounts never come back correctly. The account database also lives under the shared external storage directory. I want any password to round-trip exactly through the saved-accounts list, and the account data kept in the app's own files, with the login test proving both.

The login test currently registers with the fixed password "secret1" and checks that some loaded URL contains the literal fragment "{id:'name',password:'secret1'". That couples the test to the exact hand-built format, and a plain password cannot expose quoting problems. Now that JavascriptInterface builds each field with JSONObject.quote and quotes the whole list before calling initLoginList, that literal fragment no longer matches. So the test should register and log in with a password containing both an apostrophe and double quotes, then parse what initLoginList receives and compare the id and password of the first entry.

For this, Play.registered needs a variant that takes the password. The existing one-argument form should keep "secret1" so other tests are unaffected. I also need a way to pull the argument out of the loaded initLoginList URL; I should check whether Play already offers one. The list is built with a trailing comma and unquoted keys, which org.json probably reads leniently. Since I only read entry 0, a trailing empty slot does not matter. I clear host.loads before pressing login again, so the initLoginList I read comes from after the successful login and not from earlier page loads.

The test should also check that no "joy88" directory appears under the external storage directory after a login. UserCenterDbHelper moves to getFilesDir and falls back to an in-memory database if no file can be opened. The login callback now stores the username and password it was called with, not the mutable fields.